The generated view binding classes, including ActivityUserInfoBinding, look up every child view through a helper, `b_2.a` in package `c3`, whose name says nothing about what it does. Anyone reading or maintaining these classes has to dig into that helper to learn that it finds a view by id. The bindings should use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and relies on a known library contract. The behaviour must stay the same: a present view is returned, and a missing one still reports the missing id.

Today `bind` in ActivityUserInfoBinding works through a labelled `missingId` block. For each expected child, such as `analysisBack`, `countoffollowervalue`, `showuserregisteredpath`, `userPicture` or `usertypetitle`, it sets `id` from `ResourceIds.id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That leaves `id` holding the first id that could not be found, so the code after the block can report it. All of that logic is sound. The only problem is the lookup call, which goes through a helper with a meaningless name from an oddly named package.

The same helper is imported and used in the other binding classes that change along with this one: ActivityCreateChallengeBinding, ActivityMembershipStatusBinding and ActivityCampaignBusinessResultBinding, and probably more. The fix therefore has to be applied across all the bindings, not to one file. Otherwise the project would mix two lookup styles, and the `c3.b_2` import would still have callers.

AndroidX already provides exactly this contract in `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It searches the root's descendants for the id and returns null when nothing matches. That is the shape the generated code is written around, so I will swap the import and the call expression and leave everything else untouched. That includes the casts, the null checks, the `break missingId` exits and the direct `(LinearLayout) rootView` cast used for the root in ActivityCreateChallengeBinding. I considered renaming `b_2` or wrapping it in a clearer local method. That would keep a private copy of something the library already offers, and readers would still need to open it to trust it.

The edge cases are about equivalence. `findChildViewById` returns null if the root is not a `ViewGroup`, and it searches children rather than matching the root itself. I still need to check that `b_2.a` behaves the same way, especially for any binding whose root view carries one of the looked-up ids. The comments in the membership and campaign bindings point out another case: a view found with the right id but the wrong type throws ClassCastException at the cast, not the missing-view report. The new lookup is generic over `View`, and the old one evidently returned `View`, since every call site casts, so that behaviour carries over unchanged.

Beyond the Java files, the module has to depend on the AndroidX viewbinding artifact, so I need to check the build configuration. Once no binding imports `c3.b_2`, I should search for any remaining callers before deciding whether that class can go. I also need to make sure `ResourceIds.id` still resolves to the same ids the layouts define, since the lookups depend on them.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected widget type. It should also bind a layout that lacks one id, for example `usertypetitle` or `analysisBack`, and assert that binding fails and names that id. Finally, it should pin the ClassCastException path for a view with the right id but the wrong type, so that any difference between the old and new lookup would show up.